When the search action's menu item is titled "SearchWishlist", the shop screen should search the wishlist. Today it probably falls through to the regular or audiobook search. The title check should compare the text itself, so users get wishlist results when they ask for them.

In the action_search branch, the handler reads "user_query" from the intent. It then checks item.getTitle() == "SearchWishlist" to pick type 2, else type 4 for AudiobookStoreActivity, else type 1. getTitle() returns a CharSequence, and == compares references. A title set at runtime, or one that is a String-like object that is not the interned literal, probably never matches. So the wishlist search is likely skipped, and the query is routed by activity type.

I could call item.getTitle().toString().equals(...), but that throws if the title is null. TextUtils.equals takes CharSequences, handles null on either side, and compares content. So I use it, which needs an import of android.text.TextUtils. The other branches and the type codes do not change. A test should give a MenuItem whose title is a new non-interned "SearchWishlist" CharSequence and check that searchWithQuery receives type 2. A null title should reach the audiobook or default branch without crashing.